Thunder bolt and explosion sprite effects keep a record of the board cells they have already struck, so that each cell takes the hit only once. That record is a public field named `listener`, which suggests an event callback or observer. Anyone reading the effect-update code or the places where these effects are created is misled about what it holds. The field should have a name that says it holds the cells an effect has already hit. The comments that explain the hit logic should match. Game behaviour must not change at all.

Every thunder and explosion `SpriteEffect` is created in several places in `GameScreen`. These include the cell-effect branch near the top, which builds up to two horizontal bolts, up to two vertical bolts or one explosion. There is also the later combined block that spawns an explosion plus up to four bolts around `o`. Each site sets `origin` and then assigns a fresh `MatchList` to `listener` before adding the effect to `effects`. In the update loop, each bolt computes its eased position over 0.5 s and rounds it to a `Cell`. It skips positions past the board edge, and if the cell is not yet in `listener` it adds it and calls `applyCellEffect(cur, true)`. The explosion ramps 0 to 140 over 0.4 s. Once `cx > 80` it checks `listener.isEmpty()` and, on that one frame, fills the list with its in-bounds neighbours and applies the effect to each.

So the field is a per-effect hit set. Nothing registers with it, and nothing is notified through it. The name `listener` is simply wrong for what it does. The comments in the update loop already have to explain that "listener remembers the cells already hit", which shows that the name does not carry its own meaning. A name like `hitCells` in `SpriteEffect` makes those comments read naturally. It also makes the contains/add guard self-explanatory.

I am keeping this a pure rename. The code suggests other clean-ups. One is a helper on the effect that returns whether a cell was newly marked, which would collapse the repeated contains-then-add blocks in the four bolt directions. Another is to initialise the list inside the effect instead of at every construction site. A third is to swap `MatchList` for a set type. Each of these is reasonable, but each touches behaviour or construction paths. I would rather review them separately than bundle them with a name change. The type stays `MatchList`, and every assignment stays exactly where it is.

The explosion deserves a note. It uses the list's emptiness as an "already fired" flag, not just as a record of cells. After the rename that reads as "if no cells have been hit yet", which still describes what the code does. I am updating the explosion comment so it says `hitCells` is filled on that frame. I am not changing the condition itself. The bolt bounds checks also stay exactly as they are: `cur.col >= board.columns`, `cur.col < 0`, `cur.row >= board.rows` and `cur.row < 0`.

Because the field is public, the rename has to reach every reference. That means the declaration in `SpriteEffect`, all construction sites in `GameScreen`, and the five read sites in the update loop: four bolt directions plus the explosion. I still need to search the rest of the project for any other use of `listener` on a `SpriteEffect`. Other effect classes may have their own `listener` fields with a real callback meaning, and those must be left alone. The compiler will catch any missed reference to the old name on `SpriteEffect`.

Since nothing observable changes, a clean compile is the main check. A test worth having, if the update loop can be driven with a controlled time step, would pin down the invariants the field exists for. A bolt from a given origin should apply its effect to each in-range cell in its row or column exactly once. An explosion should apply its effect once to each in-bounds neighbour, and do so only after its ramp passes 80. Running that before and after the rename would confirm that the hit counts are identical.